The config entrance adapter looks up its entries through a nullable "or null" item accessor on its base list adapter, while the rest of the project is settling on a single item lookup. This adapter should use that standard lookup so it stays consistent with the base class and keeps building. Behaviour must not change: read-state refreshes, lottery-entry tracking and binding of the leading spacer should all work exactly as they do now.

Right now the adapter calls getItemOrNull in four places. The read-state update loops over every position and notifies those whose entry has the matching special flag. The lottery scan keeps the last position whose flag is 1, or -1 when there is none. The lottery refresh checks that the cached index is not -1 and is below getItemCount(), then re-checks the flag before rebinding. onBindViewHolder fetches the entry for the bound position. Every call site already guards with entry != null. The base list adapter is probably being reworked around one getItem accessor, so these calls need to move to it. I want to do that rather than add a private "or null" wrapper here, which would just duplicate the base class.

I still need to check what getItem does on a bad position. If it can throw rather than return null, each caller has to stay in range. The loops run from 0 up to but not including getItemCount(). The cached lottery index is bounds-checked first. onBindViewHolder gets its position from the recycler. So I think none of them can go out of range. I will keep the null checks, since they cost nothing and cover a nullable return. Tests should confirm that the lottery index stays -1 with no flag-1 entry and keeps the last match when there are several. They should also confirm that a cached index past a shrunken list does not crash, and that a read-state change notifies only the entries with that flag.